The order, payment-method and shipping-address layers still return `Result2` in their flows, a name that gives callers no hint of what it means or why a "2" exists. We want these signatures to use the shared `Result` type from the `result` package instead. Every repository and interactor should speak the same plain result vocabulary, with the same success/failure and `ApiError` meaning as before, so that new code and readers don't have to learn an odd alias.

In this repository class, `getMyOrders`, `cancelItems`, `getMyOrderDetails` and `changeAddress` each build a cold `flow` that calls `myOrdersDataSource`, maps the response into `Success` or `Failure`, and is typed `Flow<Result2<…, ApiError>>`. The `MyOrdersRepository` interface it implements declares the same `Result2` types. So does `MyOrdersInteractor`, which chains `mapSuccess().flowOn(dispatcher).conflate()` on these flows. I'm switching the types to `result.Result`, which probably already exists beside `Success`, `Failure` and `ApiError`, and keeping the generic order unchanged. I'm not adding a typealias or keeping `Result2` next to it. Both would leave two names for one concept, and that duplication is the thing we're removing. Since `Success` and `Failure` are imported from the same package, I expect them to be `Result`'s subtypes. I still need to check that, because if they only extend `Result2` the emits will stop compiling.

The bodies stay as they are. The comments about cold flows and repeated calls on re-collection still hold, and no `flowOn` is applied in this class. The interface and interactor have to change together with this class, along with the payment-method and shipping-address repositories and their implementations, and any other `Result2` users still need a search, including `mapSuccess` in `mapping`. The compiler is the main check here. A small test that collects `getMyOrderDetails` with a stubbed data source and asserts a `Success` value, then a `Failure` carrying the `ApiError`, would confirm that behaviour is unchanged.